When an alarm's mission is completed on the preview screen, that screen should close, the app's main screen should open, the ringing alarm screen should stop its sound and close, and notifications should be cleared. In one of the two paths the preview screen currently stays open behind the main screen.

RewritePreviewActivity has two branches that start MainActivity and then read GuideAdapter.cancelAllNotification before calling e_2.r(this).cancelAll(). The first branch calls finish(); the later branch does not, so the preview activity remains on the back stack. The import points at guide.GuideAdapter, and the comment says the value is read but not used. The property read is meant to end the ringing alarm, so it should resolve to adapter.GuideAdapter. Its getter looks up AlarmPreviewActivity.ringingContext. If an alarm is ringing, it cancels notifications and broadcasts ACTION_ALARM_DISMISSED, and the ringing screen and alarm list react to that. I'm keeping the property read rather than calling cancelall(context) directly so the call sites stay as they are, and I'm rewriting the comment to say why the bare read matters.

Edge case: when nothing is ringing, the getter returns false and sends no broadcast. The explicit cancelAll() call still runs, so notifications are cleared either way. The duplicate cancel is harmless.

A test should check three things. Both branches finish the activity. A dismissal broadcast is sent when an alarm is ringing. No broadcast is sent when no alarm is ringing.